The admin job screen's entrant and winner lists now show their count label as "Total: N" instead of "Participants: N". The AdminJobsTest assertions still expect the old wording, so they fail. They need to match the new label, and the counts themselves should still be checked.

AdminJobsTest opens the "Spring draw" row twice. First it taps btn_user_participate_list, and there it expects tv_all_count to read "Participants: 2". Then it taps btn_user_winning_list, and there it expects "Participants: 1". The count text is probably built from a string resource that now formats as "Total: %d". That wording also fits the winners list better, because "Participants" was misleading there. The test compares the full text literally, so both assertions break on the new prefix even though the numbers are still right.

The smallest fix is to change the expected strings to "Total: 2" and "Total: 1". I could assert on the number alone or read the format from resources, and that would survive future wording changes. But a literal string pins exactly what the user sees, which is the point of these checks. The rest of the test stays as it is: the row lookup for u-7851@example.com, the dialog, and the "Mug" tv_product check. Other tests that read tv_all_count probably need the same look.